When parsing the flat-roof detail JSON into items, a field missing from one item silently takes the value from the previous item. That gives wrong author, message or date data. Each item should carry only its own values, with empty strings for missing keys.

Right now the field variables (tid, pid, author, authorid, the three avatar sizes, message, dateline) are declared once before the loop over jsonArray. Each one is filled by its own try/getString. When a key is absent, getString throws, the catch runs, and the variable keeps whatever the previous iteration stored. Only the first item falls back to "". The comment above the declarations even records this carry-over. So a post without an avatar, for example, shows someone else's avatar.

The smallest fix is to reset all nine variables to "" at the start of each iteration, before the try blocks. Moving the declarations inside the loop would also work, but the code after the loop probably still reads some of these variables, and I don't want to check every use right now. I'll rewrite the comment to match the new behavior. A good test is a two-item array where the second item lacks a key, for example dateline. The second item should end up with "" for that field, not the first item's value.